The helper names in BaseFunctionUtil mislead their callers. The helper named getDate actually formats a play duration. getFirstMapValue returns the first key, and getFirstMapValue1 returns the first value. Rename them so each name says what the helper does, and update every caller so the build still works.

Right now the MP3 list adapter turns the play time length into text with BaseFunctionUtil.getDate. That helper doesn't produce a date. It splits seconds into hours, minutes and seconds and gives back "mm:ss", or "HH:mm:ss" once the length reaches an hour. The map helpers have the same problem. getFirstMapValue returns the first key, which is the device ID, and getFirstMapValue1 returns the first value. Anyone reading the callers would expect the reverse. I'm renaming them to formatDuration, getFirstKey and getFirstValue. Adding new names next to the old ones would leave the confusing versions in place, so I'm doing a plain rename and keeping the bodies as they are.

All the callers have to change together. That means this adapter, the playlist adapter, the two timing fragments and AudioPlayActivity, plus any other files that use these helpers, which I still need to search for. The Integer.parseInt call here stays as it is, so a non-numeric length still throws. A test should pin down that 245 formats as "04:05", that lengths of an hour or more use the hour form, and that both map helpers return "" for an empty map.